When the activity reminder screen is initialised more than once, its repeat-day buttons and its interval, start-time and end-time pickers fill up with duplicate entries. The reminder controls also do not reflect whether the reminder is switched on, and a destroyed fragment stays referenced as the current instance. Re-opening the screen should show clean lists and controls whose enabled state matches the switch.

Today init appends a fresh BtnState to mRepeatDays for each of the REPEAT_DAYS slots. It also calls loadIntervalTime, loadStartTime and loadEndTime, which add to mIntervalTime, mStartTime and mEndTime. A comment even admits that a second init appends duplicates. Because these lists are fields that outlive a single pass, running init again doubles their contents. I'll clear all four lists right before they are refilled. I prefer that to guarding init with a "done once" flag, because a flag would keep stale data if the stored settings change between visits. The comment needs updating to say the lists are cleared and refilled.

Two related loose ends. onDestroy leaves the static mInstance pointing at a dead fragment. I'll null it only when it still equals this, so a newer instance that has already replaced it isn't wiped. Once the repeat-day buttons are looked up in the view, I'll call setEnabled(isChecked) so the controls start in the right enabled state. I still need to check that isChecked is already set by that point. A test should call init twice and assert that mRepeatDays has REPEAT_DAYS entries and that the picker lists keep their single-pass sizes.